The binding class for the emoji panel fragment, like the other generated view bindings in this package, depends on opaque helpers named a_2 and b_2 from an unclear a1 package. It should use the standard AndroidX view binding interface and child lookup instead, so the class is readable, consistent with its siblings and maintainable.

Today FragmentMessageEmojiPanelBinding implements a_2 and finds its two required children, tabs and viewPager, by calling b_2.a(rootView, id). Inside a labelled missingId block it breaks out as soon as either lookup returns null. The names give no hint of what these helpers promise. From how they are used, a_2 is probably the view binding contract and b_2.a a child lookup by id, which is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById offer. I'll switch the imports, the implements clause and both lookups to those, and keep the casts, the order (tabs first, then viewPager) and the null checks as they are.

The sibling bindings get the same edit, among them the contact list, convert coin, live beauty dialog and gift detail ones. Everything has to move together, and any remaining a1 references still need a look. A test should inflate the layout and check that both fields are non-null. With a layout missing tabs, bind should still fail and report the tabs id.